The click handler that saves a user's edited introduction and nickname still types its requests as na.b_2 and starts them with a one-letter method, t. The same opaque pattern shows up in other click listeners and presenters. Anyone reading or changing this code has to guess that these are ordinary asynchronous HTTP calls. The request objects should use Retrofit's standard Call type and be started with enqueue, so the code reads as plain Retrofit. The set of requests sent, their arguments and the callbacks that handle them must not change.

In the save branch, the listener sends up to two requests. It sends getIntroduceV3 with the trimmed introduce text, and it sends modifyNickname with the trimmed nickname when nicknameEdit fails ListUtils.isEmpty. Each request is held in a variable typed na.b_2, registered with addCall, and the loading dialog is shown before the request starts. The request starts through t(...) with IntroduceUpdateCallback or NicknameUpdateCallback. The names b_2 and t are unclear, and they hide that these are Retrofit calls and asynchronous enqueues.

I'll type both variables as retrofit2.Call and replace t with enqueue. I'll use the fully qualified name, like the other click listeners in this set, so no import is needed. I won't add a wrapper or keep the b_2 alias; the point is to show the real type. The order of addCall, showLoadingDialog and then the start, and the j_2.X() and j_2.Z() arguments, all stay as they are.

This only works if everything else agrees. ApiConstants must declare getIntroduceV3 and modifyNickname as returning retrofit2.Call. BaseActivity.addCall must accept a Call. The two callbacks, probably through BaseCallback, must implement retrofit2.Callback. I still need to check each of these. Other listeners and BindPresenter need the same rename, or the build breaks. There is no new behaviour to pin down, so a successful compile plus a check that saving sends both requests and closes the loading dialog is enough.